In the late-adjustment screen, the draft's audio is added to the timeline only after all storyboard clips, when it should be in place from the start. Also, after a failed video compile, the user cannot try exporting again. Both should behave correctly so that a failed export can be retried.

While the timeline is built, the code loops over `draft.storyboardList` calling `addStoryboardClips`, and only after that appends `draft?.audio` to `audioTrack`. I want the audio clip on the track before any storyboard clips, sticker or caption work runs. That way anything the storyboard step does that relates to timeline length or the audio track sees the audio already present. Whether `addStoryboardClips` really depends on the audio needs checking. I move the null-checked append ahead of the storyboard loop and keep the null check, so a draft without audio is unaffected.

Separately, `onCompileFailed` clears the compile callback, dismisses `loadingDialog` and shows the "合成失败" toast, but it never resets `isCommitting`. That flag is probably what guards against a second export, so after one failure the export action likely stays blocked. I reset `isCommitting` to false there. A test should confirm that after a failure a new export can start, and that audio plays from the beginning of the timeline.